The market index screen never shows a loading dialog while its data loads. It also never dismisses one or shows an error message when the request fails. The progress and error handling is meant to run through the hosting BaseActivity's dialog methods, but none of those calls take effect. Users need visible loading feedback and error messages on this screen, as they get elsewhere in the app.

In loadPageData, MarketIndexFragment stores `this` as `owner: LifecycleOwner` and then checks `owner is BaseActivity<*>` before calling showProgressDialog and dismissProgressDialog. `owner` is the fragment itself, so a fragment can never satisfy that check. Every branch is dead: the onStart show, the dismiss in collect, and the dismisses with a message in catch and in the exception handler. The fragment still needs to be the LifecycleOwner for lifecycleScope, so `owner` stays as it is. The type checks should instead target the hosting activity.

I capture `activity` once into a local `host` before launching, and use `host is BaseActivity<*>` everywhere. Kotlin then smart-casts the local. Capturing it up front means every callback refers to the activity the fragment had when loading started. `activity` may be null if the fragment is detached, and in that case the check simply skips the dialog calls. A test should confirm that a BaseActivity host shows the dialog on start, dismisses it on success, and dismisses it with the message on an error.